The Robolectric screen tests, the help and customer-service one among them, have no shared per-test handling of the pages they open. Each class is left to manage this alone, so results can depend on what other tests did. Every screen test should get the same per-test handling so each one runs independently.

HelpActivityTest runs under RobolectricTestRunner with no rule and no @After. Its test drives the FAQ page, the WeChat service dialog and an APK download, building activities through Robolectric. Anything that test opens is probably left for the runner to clean up. Other classes such as MineTest and FindTest have their own @After close() methods. That points to a general need to manage pages around each test, which each class currently handles on its own or not at all.

I want one JUnit TestRule from the shared testsupport Device helper, held in a public final field named pages. Copying an @After into every class would repeat the same code, and a rule behaves the same way everywhere. What the rule does around each test still needs a look in Device itself. The same field goes into the other screen tests too.

In this file that means importing Rule, TestRule and testsupport.Device. Where a class keeps its own @After, I need to check how that method and the rule are ordered. To check the change, I'll run this test alone and as part of the full suite and expect the same result both ways.